The policy change screen stores policy fields under misleading names: customer type is held as productName, policy type as insuredName, state as policyDate, system name as busTypeCode, branch number as applicantNo. This makes the eligibility checks in every click listener hard to read and easy to get wrong. The fields should be named for what they actually hold.

In the dividend claim listener the check reads "1" or "3" from activity.productName, but PolicyChangeActivity fills that field from getCustType(). The validity check compares kType with policyDate, which comes from getState(). The second argument to PolicyDetailTask2 is applicantNo, which is really getBranchNo(). The behaviour is correct; only the names mislead. The activity itself has a comment admitting that the getter names and field names differ. I'm renaming the fields in the activity to custType, polType, state, sysName and branchNo. Every listener then has to switch to the new names: dividend claim, rider terminate, premium advance, contact info, loss report, account manage, payment mode, and probably others.

The dividend listener's logic stays exactly as it is, including the comparison of policyBusType with fenhongName, which throws when policyBusType is null. A test should pin down that every message and task argument order is the same as before: policyNo first, the branch number last.